When a user sets up a new lock pattern or PIN, or changes an existing one, the new value is saved the moment it is first entered, before the confirmation step. If the confirmation doesn't match, or the user leaves partway through, the app still holds the unconfirmed pattern or PIN. The user can then be locked out by a code they never confirmed, or during a change they can lose the old one they know. A new pattern or PIN should replace the stored one only after it has been entered twice and both entries match.

In the lock screen, the first-entry handlers write the new value straight into preferences. For patterns this happens when `password` is still "0" or when the intent asks for "changePassword": once the pattern string is longer than 3, the handler puts `password` and `pattern` = true and applies them, then calls `checkAgain`. For PINs, the `onComplete` handler does the same on first entry, for both a fresh setup (`sPin` equals "0") and "changePin". It puts `pinNum` and `pin` = true and commits, then calls `confirmPin(pin, "confirm")`. The confirm step does not store the new value. By then the unconfirmed value is already stored, and a mismatch or an abandoned flow leaves it in place.

The fix is to move each write to the point where the second entry has matched. For patterns that point is `checkPattern`, but that method probably also runs for ordinary pattern checks. So I'll write `password` and `pattern` only when `viewType` is "confirm". An ordinary check should never rewrite the stored pattern, even with the same value. The existing `editor.apply()` that follows, which resets `countWrongPattern`, persists the new values too, so no extra apply is needed. For PINs, the confirm branch already tests `sPinNum.equals(sPin)` before calling `afterIntentActivity("pin")`. I'll put `pinNum`, `pin` = true and a commit inside that match, keeping the commit the PIN path already uses. The mismatch branch that shows "Pin not Matched" writes nothing. I'm not adding a separate "pending" preference. The first entry is already passed along in memory to `checkAgain` or `confirmPin`, so the confirm step has what it needs.

The first-entry branches keep calling `checkAgain` or `confirmPin` and keep their length check and wrong-view handling. The only difference is that they stop touching preferences. The confirm block still sets `app_lock_state` and `is_lock` before its comparison, and I'm leaving that alone. In the change flows, the old `password` or `pinNum` now stays stored until the new one is confirmed.

A test should draw a first pattern on a fresh lock screen and check that `password` is still "0" and `pattern` is false. It should also open the screen to change the PIN, enter one PIN, confirm with a different one, and check that `pinNum` is still "0" and `pin` is false.